The catalog order model uses field names that no longer say what they hold. Its `id` is really the raw order number, `number` holds the formatted label, `estimatedTime` holds a remaining-time value, and `isFeedbackRequired` mirrors the order's `canSendFeedback`. These names should match their meaning and the domain so the mapper and its consumers read clearly.

Right now `CatalogOrderModelMapper` builds a `CatalogOrderModel` in two branches, split on `order.canSendFeedback`. Both put the raw `order.number` into `id` and the `label_catalog_order_number` string into `number`. The feedback branch sets `statusProgress` and `estimatedTime` to null with `isFeedbackRequired = true`. The other branch fills in progress and the mapped estimated delivery time and sets the flag to false. The names mislead: a raw order number sits in a field called "id" next to a "number" that is really display text. The flag is also named unlike the domain property it copies. I'm renaming the model's fields to `number`/`numberFormatted`, `timeRemaining` and `canSendFeedback` rather than adding comments. Other mappers in this pass rename fields too, for example `title` to `buttonText` and `description` to `details`.

The mapper's behaviour should stay the same, with only the field names changing. `CatalogOrderModel` itself has to change, and so does every consumer that reads `id`, `number`, `estimatedTime` or `isFeedbackRequired`: adapters, diff callbacks and click handlers all need a look. Swapping `number` is the risky part. Old callers that read `number` for display would silently get the raw number instead of the label. A test should check that `number` is the raw value, `numberFormatted` is the resource string, and that feedback orders have null `timeRemaining` and `statusProgress`.